When a refresh on the matches screen comes back with no matches, the old rows stay on screen under the "no matches" message. The list should empty and only the empty state should show. This happens on the screen that opens at start and on the Matches tab. A second problem: when a row is reused for a match that has no team logos, it still shows the previous match's logo. Rows without a logo should show none, so a match never appears with another team's crest.

When the fetch succeeds, the result handler in MatchesFragment stores the matches in allMatches. If the list is non-empty it calls applyFilters. If it is empty it only sets tvEmpty to visible and never touches the adapter, so the previous list stays submitted and visible behind the empty message. The bind code in MatchAdapter and GroupedMatchAdapter has a similar gap. It starts an image request only when getHomeTeamLogo or getAwayTeamLogo is non-null, and otherwise leaves the ImageView alone. A recycled holder therefore keeps whatever drawable its last match had.

For the fragment, the smallest fix is to submit the empty list in the empty branch, next to setting tvEmpty visible. I could route the empty case through applyFilters instead. But that branch seems deliberately kept apart so tvEmpty is shown for an empty feed, and applyFilters might change visibility in ways I'd need to check. Submitting directly keeps the existing behaviour and only clears the rows. For the adapters, I'll add an else branch that sets the logo drawable to null. Other holders that load images conditionally have the same recycling issue and should get the same treatment: the QR code row in PlansActivity and the episode thumbnail in SeriesDetailActivity, which falls back to the poster.

For the tests I need a way to trigger a pull-to-refresh the way a user's swipe ends it: the spinner shows and the registered listener is called. SwipeRefreshLayout has no public getter for its listener. A small shared helper in TestSupport can read the mListener field, set refreshing, and invoke onRefresh. The test then waits until isRefreshing drops.

The matches test should first refresh the initial tab (R.id.swipe_refresh) against a stub server whose "matches" list is empty. It then asserts the adapter count is zero and empty_view is visible. Next it resets the lists, selects nav_matches, waits for rows, empties the list again, refreshes, and asserts zero items and tv_empty visible. The stub server's lists must be reset in a finally block so other tests aren't affected. For the logo, the existing grouped-list test has Liverpool at adapter position 2 with no logos. I'll take Arsenal's holder at position 1, put a coloured drawable on ivHomeLogo, bind position 2 directly through the adapter, and assert the drawable is null. The channels tab probably has the same stale-grid problem on an empty refresh and is worth a matching test.